The Theme 7 product list adapter and the code around it use misleading names, and that makes the code hard to follow. The value passed with each opened product is called a category id, but it really records where the list was opened from. The stock-label setting is named as if it controlled quick add. The shared field that holds a product whose favorite state changed is called a search query. The adapter's view holder setup also does some lookups whose results are never used. I want names that say what each value does, and the dead lookups gone, with no change in behavior.

Right now Theme7ItemListAdapter keeps a public final String called categoryId. The constructor fills it from its third argument, and the code passes it to AppEvents.logProductOpened and AnalyticsManager.trackProductView whenever a product opens. ItemActionRunnable reads the same field through itemListHolder.adapter. The value is not always a category. The fragment holds a fromSource value, and one branch checks it against "FAVORITES", so the field most likely carries the origin of the list. I am renaming it to source, along with the constructor parameter and its javadoc. I am keeping the type and the public final modifier so the callers in other files only need the rename.

The Boolean showQuickAdd is loaded from isStockLabelEnabled(). onBindViewHolder uses it only to switch stockView between VISIBLE and INVISIBLE for unavailable products. The name misleads anyone looking for the quick-add button logic, so it becomes showStockLabel. The null check stays as it is, because a null setting still has to count as off and the stock label must still keep its layout space.

The worst name is Theme7CategoryFragment.searchQuery. ProductDetailClickListener writes the product id into it after a favorite changes. On resume the fragment calls refreshItem with it for non-favorites adapters, and the adapter sets it back to null after replacing an item. None of that has anything to do with search. I am renaming it to changedProductId in the companion object, and updating the resume check, the refreshItem call, the listener write and the reset in the adapter. It stays a @JvmField so the Java callers can keep using plain static field access. I am not going to make it per-instance. It is shared across fragments, which is odd, but changing that would change behavior, and this change is meant only to rename.

In the ViewHolder constructor, titleView is assigned twice. There is also a bare itemView.findViewById(R.id.layout) whose result is thrown away, and a LinearLayout buttomLy that is looked up but never used. I am removing those lines. That also removes the only reason for the LinearLayout import. The casts on findViewById are redundant with the generic version, so I am dropping them. I need to confirm that the single titleView assignment left after the cleanup still comes before anything that reads it. Similar dead expressions in the fragment and in the product detail activity get the same treatment: an unused getStockThreshold call, an empty let on getQuantityAvailable, an unused finalProduct, a discarded getRecentlyViewedProducts call, and adapter?.itemCount on a path that has already found the adapter to be null. The readQueryRunnable locals hold graph calls, not runnables, so I am renaming them to graphCall.

The edge cases are about making sure nothing drifts. Every reader of the old field names has to be updated. I should search the whole project for categoryId on this adapter, for showQuickAdd, and for searchQuery, including other themes that might touch Theme7CategoryFragment. Each removed call also needs a check that it has no side effects. getRecentlyViewedProducts and getStockThreshold look like pure getters, but I should confirm that.

For tests, the behavior that matters is this. Opening a product logs and tracks the same value that was passed to the constructor. The stock label is visible only when the product is unavailable and the setting is true, and it is INVISIBLE when the setting is null or false. After a favorite toggle in product detail, resuming a non-favorites category list refreshes that item and clears changedProductId.